The toolbar class PToolBar produces compiler and IDE warnings that clutter the build for this Vier Gewinnt project. There is an import that no longer serves any purpose, null arguments are cast to JComponent for no reason, and a local variable for the old orientation value is assigned but never read. The warnings hide real problems and make the code look less trustworthy. The toolbar should compile cleanly with the same behaviour as now: the same confirmation dialogs and messages, and the same layout reaction when the orientation changes.

In PToolBar, the exit handler and the options handler both call JOptionPane.showConfirmDialog with a first argument of (JComponent) null. The cast adds nothing. A plain null resolves to the same overload, since the four-argument showConfirmDialog takes a Component parent, and the null parent behaves the same either way. Once those casts go, the javax.swing.JComponent import is used nowhere else in the class as far as I can tell. I still need to confirm that before I drop the import. If I leave it, the "unused import" warning just replaces the cast warning.

In propertyChange, the "orientation" branch reads both p.getOldValue() into old and p.getNewValue() into neu, but only neu is compared against SwingConstants.HORIZONTAL. The old local is dead. I drop it rather than putting it to use, because the branch only needs to know the new orientation to lay out the buttons. Inventing a use for the old value would change behaviour, and this is meant to be pure cleanup. The cast of the new value to Integer stays, which matches the comment saying orientation values arrive boxed.

The same sweep runs through the other classes: redundant int casts on getValue, new String for a literal, and the Math.floor around integer division. None of those touch this file. No behaviour should change here. The dialog texts, the titles and the YES_NO_OPTION flag all stay as they are, and only YES_OPTION triggers exiting or toggling the options. A test has little to pin down beyond a clean compile without warnings for this class. A manual check can confirm that both dialogs still appear centred on the screen and that dragging the toolbar to a vertical position still rearranges it.